The reminders test only checks that closing the list arms an alarm. Nothing checks what happens when that alarm goes off: that reminders starting in the current minute are shown with their label and value, and that the alarm is re-armed for the next day. Without this, a broken receiver or a missed reschedule could go unnoticed. Please extend the test to cover the firing path.

Today remindersAreArmed saves a reminder, checks the scheduled alarm, deletes it, and checks that no alarm remains and the menu closes. The alarm firing is never exercised. I want to add a reminder through Natives.setNumAlarm at the current minute, with a 30-minute window wrapped with % 1440. Then I send a broadcast to the NumAlarm receiver, idle, and read the latest toast. I expect it to read the label at index 1 of Natives.getLabels() followed by " 2.0", which is probably how the receiver formats the value. After that, I expect the next scheduled alarm to be this same minute tomorrow, with seconds and milliseconds zeroed.

The awkward edge case is the clock. If the minute rolls over between reading the time and the receiver running, the reminder no longer "starts this minute", and both the toast and the trigger time would be off. I could add a clock-faking layer instead, but a loop is simpler and keeps the test honest. It sets the reminder, broadcasts, records the toast, deletes the reminder with delNumAlarm(0), and repeats while the minute changed mid-iteration. Deleting inside the loop keeps retries from piling up reminders. Only the test file needs to change.